Several screens pass raw integers like -1 and 0 as activity result codes, and comments have to explain that -1 means RESULT_OK. That makes the intent easy to misread. Use Android's named result codes throughout, with the same behaviour, so the code reads clearly.

Right now CardPinViewModel.returnCardResult puts the card's PAN and CVC into an Intent and calls setResult(-1, ...) before finishing the activity. Its doc comment has to tell the reader that -1 is RESULT_OK. The same literal pattern shows up elsewhere. TransactionPinSetPresenter calls setResult(-1). ActivityResult.resultCodeToString switches on -1 and 0. TransferAmountActivity both compares against -1 and sets -1. SecurityQuestionActivity checks for 0 to detect a cancel. Nothing is broken, but the magic numbers hide what the code means.

I'm swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED. Both are compile-time constants equal to those literals, so behaviour doesn't change, and they still work as switch case labels. Classes that extend Activity can use the bare names. Others, like this view model, the presenter and ActivityResult, probably need an android.app.Activity import, which I'll check per file. I'm leaving custom codes such as 1, 2, 8 and 9 as they are, and request codes too. I'll update the comments so they name the constant instead of the number. A test only needs to confirm that the caller still receives RESULT_OK with the same extras.